The tour search results screen no longer builds. Its analytics calls for viewing the result list and selecting a tour, the cart sub-category call, and the navigation to tour detail all pass named arguments that do not match what the analytics helpers, the product and list models, the cart view model and the generated navigation directions now declare. Sibling tour screens are being brought in line with those same signatures. I want this screen to compile again and to keep sending the same list name, list id, service type, destination and per-product values, and to keep opening tour detail with the tour and search keyword.

Right now the fragment calls AppAnalytics.logItemEvent twice: once from the scroll-driven view tracking with VIEW_ITEM_LIST, and once in the item click handler with SELECT_ITEM. Both build an AnalyticItemListModel with one AnalyticProduct. The arguments are named byTags, event, analytic, category, listName, listType, location and items, and on the product productId, productName, serviceType, shortDesc and supplierId. The click handler also calls cartViewModel.setAnalyticSubCategory(shortDesc = ...) and navigates with tour and locationTrack. None of these names match the current declarations, so the file fails to compile.

The cause is a rename of parameters in shared types that this screen was never updated for. The other tour screens show some of the names the types use now: the list model takes booking_service_type, item_list_name, item_list_id, coupon and products; AnalyticProduct takes id, name, category, variant, brand, price and index. The detail screen reads args.tourInfo, so the directions argument is tourInfo, and I expect the keyword argument to be analyticKeyword, which is also the name of the incoming arg here. I will check the nav graph to confirm it. I still need to check the declaration of setAnalyticSubCategory to confirm its parameter is value.

I only rename the call sites, mapping each old name to its field by meaning. Service type "Tour & Experience" goes to booking_service_type, "Tour Search Results" to item_list_name, "List01" to item_list_id, and the destination to booking_destination. On the product, the service type constant goes to category, the service name to variant, and "tbd" to brand. I could switch to positional arguments, as the offer list does, but named arguments make a wrong mapping easier to spot. Renaming the shared types back would break the screens already migrated. I pass isProduction = true in the slot where byTags = true was, but the detail screen derives it from the build type. That difference probably deserves a look, separate from getting this screen to compile.

Edge cases stay as they are. The destination still falls back to "n/a" when getDestinationName returns null. The price still prefers salePrice over originalPrice. The index is still the adapter position converted to Long. The view-list call still uses listOf and the select call arrayListOf. The mapping itself is where a mistake could slip in, because variant and brand are easy to swap. The offer list puts the service name in brand and "tbd" in variant, which is the opposite of what this screen sends, and that inconsistency should be checked.

Beyond a clean compile, a test should capture the AnalyticItemListModel sent on select and on view. It should assert that item_list_name, item_list_id, booking_service_type and booking_destination hold the expected strings, including "n/a" when no destination is found. It should check that the product carries id, name, category, variant, price and index from the tapped item. It should also assert that navigation delivers the tour to tourInfo and the incoming keyword to analyticKeyword.